The product-structure entity classes hold their attribute values in fields named only by position, such as a0 through a5, with matching attribute handles like a5$. In the assembly component usage class, it is hard to tell that a5 is the reference designator, or which inherited field is the id, the name or the description. That makes the setAll/getAll mapping easy to misread or break. I want the fields and attribute handles to carry names that say what they hold, consistently with the shared product definition relationship base class. Behaviour must stay the same: same accessors, same value positions.

Today CAssembly_component_usage stores its one explicit attribute, reference_designator, in a protected String a5, with its attribute handle in a5$. The class also reads and writes the base class's a0, a1 and a2 directly in setAll and getAll, plus the instance fields a3 and a4. The accessors (testReference_designator, getReference_designator and the rest) are thin wrappers over a5, and attributeReference_designator returns a5$. The positional names give no hint of meaning. The class comment even has to explain that a5 comes after a0 to a4 in the parent.

The base class CProduct_definition_relationship is being reworked to name its string fields id, name and productDefinitionRelationshipDescription, with handles such as idAttribute. Because this subclass touches those protected fields directly, it will not compile unless it follows along. So this file has to change in step with the base class, and so do the sibling subclasses such as CMake_from_usage_option and the other classes that extend the relationship. I rename a5 to referenceDesignator and a5$ to referenceDesignatorAttribute, matching the pattern the siblings use. I update the references to the inherited string fields to the new names. a3, a4, a3$ and a4$ keep their current names here because the base class is not renaming them yet, so I leave those alone rather than invent names the parent does not declare.

I could instead add getter methods in the base class and stop touching fields directly. But setAll and getAll are hot, low-level marshalling code that everything else in the hierarchy writes as direct field access. A rename keeps the structure identical and the risk low. The public accessor names and the EAssembly_component_usage interface stay exactly as they are, so callers are unaffected. Only protected members change, and any other subclass or same-package code that uses them still needs a look.

The edge cases are mostly about not disturbing the mapping. The own attribute stays at entityValues[0] index 0, and the parent's strings stay at entityValues[1] indices 0, 1 and 2. The null-complexValue branch must still null all four strings and unset a3 and a4 through unset_instance. initExplicitAttribute(definition, 0) keeps its index, so the attribute identity does not change. I also refresh the class comment so it names the new field. It now reads awkwardly, "id to a4", because a3 and a4 are still positional, which is acceptable until the base class names those too.

A test should round-trip a complex entity value through setAll and getAll and check that each string lands at the same entityValues position as before. It should check that the null branch clears everything. It should check that attributeReference_designator still returns the handle built for index 0 of the definition. Setting, testing, getting and unsetting the reference designator should also behave as before.